The ball code still calls the game screen and path tables by names the rest of the game no longer uses. Other classes already call the screen as strike, canSwing and getFielderById. A ball that comes back across the line near home plate should be reported to the screen as a foul ball, not through a call named for starting an inning. Each pitch kind still needs its matching flight path. The ball should fit the current API so the game builds and fouls are scored properly.

Today, when the ball comes back near the plate, the check compares posY against a slope built from the difference between posX and 54, divided by 47 (positive on one side, negative on the other). When that check passes, it sets nearPlate and calls GameConstants.screen.beginInning(). That name says nothing about a foul, and it probably no longer matches what the screen offers, since other classes now call strike() and canSwing() where they used addStrike() and isPlayReady(). I will call foulBall() in both branches and leave the slope arithmetic and the nearPlate flag exactly as they are. Only the event sent to the screen changes, not where the foul line sits.

The pitch-kind switch picks a path table from GameConstants by kind. The pathNine, pathSeventeen and similar fields become the DIR_TABLE letters: 9 to A, 17 to B, 33 to C, 10 to D, 18 to E, 34 to F, 12 to G, 20 to H and 36 to I. The default case still leaves path null. I keep the nine cases and the comment tying them to the kinds Pitcher.update picks, and change only the right-hand sides. The letters don't follow kind order, so the risk is swapping two tables. A test should send each of the nine kinds and check it gets the intended table. It should also check that an unlisted kind gives null, and that a ball crossing the line on either side of 54 fires foulBall exactly once.